checkCode in MessageCenterMoreItemFun hangs forever when handed the empty string literal. Its result also depends on whether the "1101" it gets is the same String object rather than equal text. It should return promptly and compare by content, matching the sibling helpers.

Today the loop runs while code == "". It only exits when a random key is found in map. That map is created empty and never filled, so an interned "" spins forever. The final check, code != "1101", compares references. A "1101" built at runtime (parsed, concatenated or read in) therefore counts as different and returns true, while the literal returns false. I'm guarding the loop with !map.isEmpty() so it is skipped while the map is empty. That is more honest than deleting it or adding an iteration cap. I'm also switching to !"1101".equals(code), which keeps null giving true.

The same pattern sits in many other classes' helpers, such as checkValue, randomCheck and checkDialogCode. They all get the identical fix so they stay consistent. A test should pin down three things: checkCode("") returns true without hanging, checkCode(new String("1101")) returns false, and checkCode(null) returns true.